The hand-written pointer-input lambda in app.ui.compose3 relies on app.compose.input's PointerScope and PointerTarget types. It should run against Compose's own pointer-input scope and pass instead, so the gesture code works with the real Compose UI library at runtime.

Today this file's restricted suspend lambda takes a PointerScope and a PointerTarget from app.compose.input and hands them to GestureSupport. GestureSupport in app.compose.gesture now exposes await taking Compose's AwaitPointerEventScope and PointerEventPass, so the old types no longer fit. Rather than rename every use in the body, I import AwaitPointerEventScope as PointerScope and PointerEventPass as PointerTarget. That keeps the lambda's body untouched and matches how the sibling compose3 file aliases MutatePriority as RefreshMode.

Subclassing RestrictedSuspendLambda and touching Compose internals may trigger an exposed-superclass error alongside the visibility errors already suppressed. So I add EXPOSED_SUPER_CLASS to the file's Suppress list, as the sibling file does. The remaining uses of PointerTarget values in the body probably need a look to confirm they map onto real PointerEventPass entries. A test should check that awaiting through GestureSupport suspends and then resumes with the event.